The play presenter looks up the "current camera" through a global holder rather than asking the window it belongs to. With several windows open, the local-camera reset in message 114 and the video-level bookkeeping on stop can act on another window's camera. The presenter should work on its own window's camera. The compress-setting hook should not accept a missing setting.

Today BasePlayPresenter keeps its own playController property, set in an init block from the constructor argument it already passes to PlayController3. In two places it calls CurrentCamera.current(). The first is the 114 branch: when arg2 is 1 and the camera is local, it casts cameraInfo to LocalChannel and resets and saves that channel's preview limit. The second is applyPlayState: when stopPlay is set, it keeps the current video level as the previous level. Because that lookup is process-wide, these paths can act on whatever camera is globally current rather than the one in this presenter's window. I'll use playController.getCurrentPlayInfo() instead. The duplicate property then goes; it probably only repeats what PlayController3 already exposes, though I still need to confirm the base class offers playController under that name.

The null checks stay as they are, on the camera in the 114 branch and on cameraInfoEx in applyPlayState, since the per-window lookup can also return nothing. cameraInfoEx may be nullable elsewhere too, so the quality controller's uses need a look. Making applyCompressSetting take a non-null ShowChannelCompress means every subclass override must change its signature, and callers must stop passing null. A test should run two windows with different cameras and check that the 114 reset and the stop-time level bookkeeping touch only the presenter's own camera.